The idle soft keys test that gives line 1 again after a re-registration is unreliable. It reads the line 1 property straight after sending the notifications. At that point the property may not exist yet, or may still be the one from before the re-registration. It also sends each line notification without waiting for the desktop to show the previous step. As a result the test can fail or pass depending on timing. I want it to wait, at every step, until the expected line key is actually drawn on the call screens' desktop before going on, so that its result reflects real behaviour.

Today the test sends the notification for line 2, then the one for line 1 again, and only then fetches "device.callagent.lines.1" from the property services, once. It then polls every 50 ms, up to 100 times, until the call screens' page view exists and the second item on the desktop is owned by that line's feature. Two things can go wrong. The property is looked up only once, right after the notifications are sent. It might not be registered yet, which makes the getLineFeature call fail. Or it might be the old line 1 rather than the one given by the re-registration. On top of that, neither notification is waited on before the next is sent, so the two can overlap with the processing of earlier state.

I will pull the polling into a helper that takes a slot and a property name and returns the desktop. Each round it sleeps, skips while the page view is missing or the property does not exist yet, and fetches the property fresh every time. That way a replaced line property is seen as soon as it lands. It stops once the item at the given slot is owned by that property's line feature. The test then calls it at three points: before anything, expecting line 1 at slot 0; after line 2 is given, expecting line 2 at slot 1; and after line 1 is given again, expecting line 1 at slot 1. Each step becomes a checkpoint instead of relying on one final poll.

I prefer this to lengthening the sleep or the loop count. The real problem is which condition is checked, not how long the test waits. Putting the existence check and the fresh lookup inside the loop also removes the failure on a missing property.

One edge case remains. If the 100 rounds run out, the helper still returns whatever desktop it last saw, possibly null. The final assertions then fail rather than hang, which is acceptable for a test. Those assertions stay the same: a count of 2, and the labels "2002 2001" in order. So the test still pins down that giving line 1 again leaves line 2's key on the desktop, with the new line 1 key placed after it. I also need to import PropertyManagerServices for the helper's local variable.